When a table is saved to local storage and its keyed part uses whole-number keys such as 7, those keys come back in a form that no longer matches the number. Reading the item later by that key fails. Whole-number keys should survive the save and reload so stored tables behave the same afterwards.

When the storage backend turns a table into JSON, list entries get keys from String.valueOf(i) on an int index, so they come out as "0", "1" and so on. Map entries go through String.valueOf(e.getKey()) instead. Script numbers are probably held as Double, so a key of 7 is written as "7.0". On reload that key probably no longer lines up with the number 7, so the lookup misses. I could make the reader accept "7.0", but writing the whole-number form matches how list indices are already written and keeps the JSON tidy. I'll convert a Number key to its int form only when doubleValue equals intValue. Fractional keys like 1.5, and values outside int range (where that comparison fails), still fall back to String.valueOf. String keys are unchanged.

The harness script needs a case that stores a table with a numeric key and reads it back through that key. The test should then expect the extra "ids seven" print. It should also expect the item count after restart to rise from 2 to 3, which confirms the new item persisted.